When an aggregate has several orders, a no-reply replacement that has no matching task item in any order is counted as confirmed once per order. Such replacements should be counted only once, so confirmation totals stay accurate across multi-order aggregates.

Right now the code loops over `aggregate.orders` and, for each order, filters `aggregate.noReplyReplacements`. It looks up `taskItemForAsinOrder(item.requestedAsin, order.procurementListId)`. When a task item exists, the item is confirmed if its substitution setting is in the allowed set, with null counting too. When the lookup returns null, the elvis falls back to `true`. So an orphan replacement lands in `confirmedReplacements` once for every order. I can't see what type `confirmedReplacements` is here, but the existing comment talks about "count as confirmed," so the duplicates probably inflate a count.

I want the null branch to be true only for the first order in `aggregate.orders`, and only when no order has a task item for that ASIN. If some other order does match, that order's own branch decides, and the order without a match adds nothing. Deduplicating the list afterward won't work, because legitimate per-order confirmations could be collapsed too. Tests should cover these cases:
- One order with an orphan replacement.
- Two orders with an orphan replacement, which should be counted once.
- An ASIN matched in the second order only, which should be counted by that order's preference and never by the first order.